On the habit plan, the drink-water item gets its finished-days count raised again every time it is refreshed after the goal is already met. Its operate date and finish time are reset as well. Reaching the water goal should count once per completion, so streaks and finish times stay correct.

In the drink-water branch of HabitPlanPresenter, the code reads waterCount from getDrinkProgress(today). It then updates the item if the item is not finished, or if getMaxProgress() is still at or below waterCount. Inside that block it sets curProgress and recomputes finished. Whenever the item ends up finished, it stamps operateDate, increments finishedDays and resets finishTime. So a refresh of an already-finished item whose count still meets the goal passes the guard and counts the completion again. That is why finishedDays keeps growing.

I'll capture isFinished() once, before the item is mutated, and use that same value in the outer guard. I'll only do the completion bookkeeping when the item is finished now and was not finished before. The guard still lets progress refresh, so curProgress keeps tracking the real water count.

A test should call the update twice with waterCount at or above the max. It should check that finishedDays rises once and that finishTime does not change on the second pass. A case that crosses the goal from below should still increment.